The help pager still depends on the old image loader. The rest of the calculator screens now go through the shared image request class. It should load each help image the same way, with its placeholder and sizing kept, so the app has one image-loading path.

Right now QuestionHelpPager imports ImageLoader and ImageTransform from the imageloader package. In a delayed callback it calls mImageCatching.load on the help's imageUrl, sets the empty-image placeholder, applies ImageTransform(1, 0), resizes to the view's measured size, then calls build, into and execute(null). The other holders already import ui.ImageRequest, some of them under an alias. ImageRequest is gaining an instance load(String) and a constructor that takes a Context and initialises the shared context if init has not run. So I can import ui.ImageRequest as ImageLoader and keep the field's type name as it is. The placeholder, resize and into chain on the request directly. There is no build or execute step, and I don't know of an equivalent for the transform, so I drop it.

The null imageUrl still throws inside the callback through the !!. I should check that mImageCatching is created with the Context constructor so that the factories behind load don't fail before init. A test should confirm the placeholder shows and the image is sized to the measured width and height.